The Javadoc comments in the Bluetooth Classic service are in Korean, as are those in the Bluetooth connection layer around it. Contributors who do not read Korean cannot follow what the fields and methods are meant to do. The comments should be in plain English and keep exactly the same meaning, so the connection code can be maintained by the wider team. Code behaviour must not change.

BluetoothClassicService handles SPP connects over an RFCOMM socket and runs device discovery. Its Javadoc is Korean. That covers the class summary, SPP_UUID, runningScan, connectDeviceAddress, the attempt counter and finishScan. The attempt comment carries real design intent. A new connect or a disconnect raises the number, and a thread from an earlier attempt sees this and ends quietly. A loose translation could drop that. connectDeviceAddress likewise has to say it is null once the connect ends or fails. For finishScan, the English has to say onStopScan is called once, whether discovery was stopped or ran to its end.

I am translating in place, not rewriting or expanding the docs. The aim is the same meaning in English, and the neighbouring classes are being converted the same way: BluetoothClassicSupport, BluetoothConfiguration, BluetoothService and ObdResponseHandler. The wording should match across them. "Link" and "connect" should be used the same way, and "discovery" should stay distinct from "scan". Only comments change. Identifiers, the SuppressLint annotation and the UUID string literal stay as they are. I should still search the rest of this file, outside the parts I am editing, for any remaining Hangul. There is no behaviour to test beyond confirming the project still compiles.